The feed screen's view model talks to the API through unclear single-letter names: the call is started with `D(...)`, the callbacks are `a` and `b`, and the status is read as `response.a.t`. That makes it hard to read and hard to keep consistent with the other view models, which are being moved to the standard Retrofit names. Feed loading should behave exactly as it does now, but with readable, conventional calls.

Right now `FeedViewModel` passes `params` holding `course_id` and `start` to `apiService.getFeeds`. It starts the call with `D` and an anonymous `b_2` callback. In the success method `a`, it shows feeds only when `response.a()` is true and `response.a.t < 300`, passing `response.b.getData()` to `callback.showFeeds`. Otherwise it routes the status code to `handleError` when `showError` is set, or to `handleServerError` when it is not. In the failure method `b` it calls `handleError(callback, 500)`, but only when `showError` is true. I map each piece onto plain Retrofit: `enqueue` with a `Callback`, `onResponse` and `onFailure` taking `Call` and `Response`, and `isSuccessful()`, `code()` and `body()`.

I am keeping the logic one-for-one on purpose. I leave the slightly redundant `< 300` check in place, along with the split between `showError` and server errors. I also don't add a null check on `body()`, even though the slider code has one; that would change behaviour, and this work is only a rename. The other view models move over the same way, so imports there need to match. A test should pin down three things: a 2xx reply delivers the data, a non-2xx reply goes to the right handler depending on `showError`, and a failure reports 500 only when `showError` is set.